Each ad bridge adapter names its shared pieces differently. One uses getVersion, another getShortVersion. Handler types vary (MethodHandler, Handler2, CallHandler), and their dispatch methods are all called handle. The handler-map factory is createHandlers in some adapters and getHandlers in others. We want one consistent vocabulary across every adapter, so the adapters stay interchangeable and easy to maintain against the common base.

Today MaioAdapter overrides getVersion and builds its handler map in createHandlers. It fills the map with anonymous MethodHandler instances whose handle(List<Object>, CallContext) method calls applyListener with the first argument. Other adapters do the same job under other names: Handler2 and getHandlers in MolocoAdapter, CallHandler in GdtJsBridge, and getShortVersion in PresageBridge. I'm settling on getSdkVersion for the version accessor, Handler with invoke for the handler type, and createHandlers for the map factory. PresageBridge's short-version accessor becomes getMajorVersion, and it calls getSdkVersion.

For this adapter that means renaming the overridden version method, changing the map's value type to Handler, and renaming handle to invoke. The key computation, the version logic and the applyListener call stay as they are. Because these are @Override methods, the base class declarations have to be renamed at the same moment, and every other subclass has to follow, or compilation breaks. Any caller that dispatches via handle or reads getVersion probably needs a look too. Compiling is the main check. A test should confirm that invoking the registered handler still calls applyListener and returns null, and that getSdkVersion returns what getVersion used to.